When the native call in `ITMSComputerProxy.SetPropertyValues` throws, the proxy's local frame is never released, so native handles leak. The frame should be released however the call ends, normally or with an exception, so failures don't slowly exhaust native resources.

Right now the method builds a `ComProxyLocalFrame`, passes either 0 or a handle from `com_proxy_locals.nativeObject(pValues, ITMSVariantArray.class)` to `ITMSComputerJNI.setPropertyValues`, and then calls `release()` on the next line. The comment already says the frame is meant to be released after the call. But if the JNI call throws, or if `nativeObject` itself throws while producing the handle, `release()` is skipped. The method declares `IOException`, so exceptions out of the native layer are probably expected, and every such failure would leave the frame's handles alive.

I'll wrap the call in try/finally so `release()` always runs. The frame is created before the try, so release only ever applies to a frame that exists. A null `pValues` still sends 0. A test should make the native call throw and check that the frame gets released and the exception still reaches the caller. Other proxy methods in this file that use the same pattern probably need the same fix and are worth a look.